The shared screen-list and navigation-flag holder, ActivityStack, is imported from several different packages across the app. Its flags have vague names like internalNavigation, editMode and isVideoEnabled. Callers should use one consistent ActivityStack whose flag names say what each one actually controls, so it is clear which screen reads which flag.

Today this listener imports ActivityStack from app.call.handlers and sets internalNavigation to true before starting CallTermsMainActivity directly, with no ad. UserProfileClickListener sets the same flag before its ad-gated launch. Other screens import the class from utils, session or state, and they use push, editMode or isVideoEnabled. One static holder under several package names is hard to follow. Nothing in the name internalNavigation says what the receiving screen does with it.

I am moving everything onto a single util.ActivityStack. Its documentation says hideOptions is set when the terms hub or profile is opened from inside the app. Here I only swap the import and the field name, and the launch itself is left as it is. I am not adding a second flag for the terms case, because both listeners mean the same thing. The profile listener has to change in step with this one. So do the readers of the old field, which probably sit in CallTermsMainActivity and UserProfileActivity and still need a check. A test should confirm that clicking sets hideOptions before the terms screen starts.